The DI factory classes implement an unclear interface, a_2, and call an opaque helper, e_2.y, to null-check provided values. They should use the standard javax.inject Provider and Dagger's Preconditions instead, so the generated factories are readable and line up with normal Dagger/Hilt usage.

NetworkModule_ProvideCacheInterceptorFactory implements a_2 from qc. Its static provideCacheInterceptor asks the NetworkModule for a CacheInterceptor, passes it to e_2.y from rg, and returns it. The names a_2 and e_2.y say nothing about their role. In context, the class is a Provider, and the call is the null check Dagger runs on values returned from @Provides methods. So I want the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. The factory keeps holding only the module, and get() still delegates on every call without caching. I'm not wrapping things or adding an adapter layer, because the standard types already express exactly what is meant.

The same substitution applies to the other factories in this family: the repository, service, Rx and Hilt KeyModule factories. Their comments that name e_2.y need to change too. Once nothing refers to qc.a_2 and rg.e_2, those classes can probably be removed, but I still need to check for other users first. A test should pin two things: get() returns the instance the module provides, and a null from the module fails the check and is not passed through.